The colour section of the custom theme picker has no way to turn themed icons off. Every tile is a colour, and tapping one only sets the selected colour. Users want a "None" choice at the start of the colour options. Choosing it should switch themed icons off, and it should show as selected while they are off. That gives users a clear way back to untinted icons.

Today the ColorSectionController constructor builds the ColorOptionManager and makes the adapter refresh whenever the option state's LiveData changes. In the adapter, each tile's click handler casts the option to ColorCustomOption and stores its first foreground colour in colorManager.selectedColor. Nothing ever sets themed icons off, and the cast would fail for any option that is not a colour. I plan to put a NoneColorTile into leadingOptions in the constructor, with an empty colour map and the SWATCH style, so it comes before the real colours. I prefer that to a special-cased view type in the adapter, because it keeps the tile on the normal bind path. The tile's title and isActive can then decide its label and selected state. In the click handler I check for NoneColorTile first and call SlidingActivityHelper.setThemedIconPreview(false). Otherwise I keep the existing colour path.

NoneColorTile and its isActive, which presumably reads the themed-icon preview state, still need writing. I also need to confirm that leadingOptions is shown first when pages are merged. A test should build CustomThemeActivity, merge the pages, and check that position 0 of the first page reads "None", that its shape icon is visible, and that the tile is selected while themed icons are off.